On the Friends tab, tapping an item in the feed (for example the "You bought" line on a wish) correctly opens that wish. But if I then switch to another bottom tab and back to Friends, the app jumps straight back into the same wish instead of staying on the friends screen. A feed tap should open its target once, for the screen that was showing when I tapped, and never replay later.

In HomeSharedViewModel, exchangeClick, wishEditClick, wishPurchasedByOthersClick and relatedPurchasesLinkClick are plain MutableLiveData holding Resource values. LiveData keeps its last value and hands it to any new observer. So when the Friends tab is shown again and a new friends fragment starts observing, it receives the old click and navigates again. I could wrap each value in a consumed-once event, or clear the value inside each observer. Both would mean touching every observer. Instead I'll use a small MutableLiveData subclass, Tap, whose setValue dispatches the real value and then immediately sets Resource(null). Observers active at that moment still get the tap. A later observer only sees null data.

This changes the value type to Resource<T?>, so every observer of these four has to accept a null payload and do nothing with it. I still need to check each observer for that, including the ones that posted values from other threads. I'm leaving userClick, scrollToTop and refreshFeed alone. The test should open a wish from the feed, switch away and back through the bottom navigation, and then check that the friends fragment stays the one shown.